The poster-page test in ShareMoneyToWxActivityTest seeds its goods item with picture URLs that point at a fixed local address. Nothing answers there, so the images never load like real ones. The picture URLs should come from the test's own fake server, so the poster pages load their images the way they do in real use.

Right now thePosterPageMakesAShareAndShowsTheGoodsForEachPicture sends a PUT to /gds/goods-sqrs/g1 whose "image" array lists two URLs on a fixed address, a.png and b.png. The test base already exposes a server object. The new brand fragment tests build their product image URLs from server.url(), so this test seeding from a hardcoded host is out of step. Any picture fetch the poster page makes probably goes nowhere, or at best depends on whatever happens to be listening there.

I'll build both image URLs by joining server.url() with "/a.png" and "/b.png". I'm keeping the paths and the rest of the goods JSON (title, price, shopId, goodsUrlSale, skuInfos) as they are. I won't mock the image loader, because that would just add another seam when the fake server is already there. I still need to check whether the fake server returns something loadable for those paths or a plain 404, and whether the assertions further down compare against literal URLs. Those would need the same change. The test should still pin down one poster page per picture.